The tree-node base class's child-management methods are being renamed so their names say that they act on children. Examples are finding a child's position, getting, adding and removing a child, and converting children to an array. Callers in the custom layout editor still use the old names and need to follow the rename so the code compiles and stays consistent.

In the custom layout editor, the drop handlers find where a target or destination node sits among its siblings by calling indexOf on its parent TreeNodeWrapper. Each then asserts that the result is non-negative and derives the insertion point from it. In one place the index is incremented when location is 2. The shared tree-node type's child operations are getting explicit names: indexOfChild, getChild, addChild, removeChild and toChildArray. The old generic names read like list methods and are ambiguous next to other lookups. The ClassTree code is moving to the new names at the same time, so the editor's calls to indexOf would stop resolving.

I only need a mechanical rename of the three indexOf call sites to indexOfChild. The asserts, the index adjustment and the move logic stay as they are. I expect indexOfChild to keep returning -1 for a non-child, so the assert still holds. Other callers of the old names across the project probably still need a look. A compile plus a drag-and-drop test that checks sibling and child moves land at the right index should cover this.